The reply/forward form binding calls the data-binding base class and its helpers through single-letter names such as o, m, g, l, p, u, r, f and s. It reads and writes observable fields through .d and .h. It imports ViewUtils from a package that other bindings no longer use. This makes the binding hard to read, review and keep in step with the sibling form bindings that are being moved to the same API.

The binding should use the standard, descriptive data-binding names and the shared util/callback packages, with no change in runtime behaviour.

Right now this binding extends FormBinding and does all of its work through opaque names. The constructor maps 20 view slots with ViewDataBinding.o and then calls m(), which replaces mDirtyFlags with 512 and calls r() to schedule a pass. The pass itself lives in g(). For each of seven ObservableFields it registers the field with u(index, field) and reads it through .d. It unboxes selectedIndex with s. On the 512 bit it attaches the two text watchers through TextViewBindingAdapter.c. It writes each text view under a mask that combines that field's bit with 256 and 512. The dirty check is l(), change routing is p(), and the two inverse listeners implement a() and push typed text back with .h. Every name is a single letter, so a reader cannot tell what the class does without tracing into the base class.

Nothing here is broken at runtime. The problem is that the names are unclear, and the sibling bindings are being moved to the same readable API: MeetingFormBinding, AdvancedSearchBinding2 and LoginBinding2 now use mapBindings, invalidateAll, onChange, set and app.util.ViewUtils. If this file keeps the short names, it drifts out of line with them. So I am renaming the calls one-for-one and leaving the logic alone. The new names are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged(38), safeUnbox, get()/set(), onChange, and setTextWatcher. The plain text writes become setTextIfChanged. The import also moves from app.views.ViewUtils to app.util.ViewUtils, which matches the other bindings.

I am not adding thin wrappers that keep the old letters and forward to the new names. That would leave two vocabularies in one class and defeat the purpose. The overrides have to match the base class exactly anyway, so the names only help if they are used directly.

The one spot that needs care is onFieldChange. Its signature now takes the observed object before fieldId, not after it. The switch body passes object and fieldId by name to the onChange handlers, so the body does not need to change. What matters is that the parameter list matches the superclass exactly, so that @Override checks it and the two ints are not swapped. The setText to setTextIfChanged rename also matters. The inverse watchers write straight back into filterSubject and filterReference, so the adapter should probably skip writes when the text is already equal. Otherwise a write could re-trigger the watcher or move the cursor. I still need to confirm that the adapter method behaves that way. I also need to confirm that TextViewBindingAdapter, InverseBindingListener and the ObservableField accessors really expose these names project-wide.

The flag arithmetic stays the same. invalidateAll still assigns 512 rather than ORing it in. The model-replaced bit is still 256. The masks 769, 770, 772, 776, 784, 800 and 832 are unchanged. The updateRegistration indices 0 through 6 still pair with the same onFieldChange cases. A missing pageSize still renders as "null " through String.valueOf. The selectedIndex rule is also unchanged: 0 shows mainLayout, 2 shows forwardLayout, and any other value hides both. The Javadoc that mentions m() should say invalidateAll() so the comment and the code agree.

A test should fix the behaviour so the renames cannot hide a regression. After construction, hasPendingBindings should be true and mDirtyFlags should be 512. An executeBindings pass with pageSize 150 should give thirdLabel "150 ", and a null pageSize should give "null ". selectedIndex values 0, 1 and 2 should toggle the two layouts as described. Typing into nameInput and descriptionInput should reach filterSubject and filterReference through onChange. onFieldChange should return false for an unregistered localFieldId.